The builder that fills the home screen's lazy list gives its stored callbacks and slots names that say nothing true about what they do. The callbacks for opening membership and settings are called onStart and onEnd. The history row actions are called onConfirm and onCancel. The launcher named pickLauncher is actually the capture launcher. Anyone wiring or reading this code can easily send an action to the wrong place, and the compiler will not catch it. The names should describe each value's real role and match the naming the practice and review screens now use. Nothing the screen does should change.

Right now ReviewListBuilder takes a home state, the current user and sixteen more values, stores each in a field, and hands them on in invoke. The first two callbacks go to MembershipPanel. The next ten values, from onItemSelect through dialogSlot, go to ReviewScreen in order. onDismissDialog goes to ToolbarItemContent. sheetSlot decides whether the history list is cut down with k5.l_2.j0 to at most five entries. onConfirm and onCancel go into ListItemContent. The wiring is consistent, but the names are not. onStart and onEnd drive the membership panel. onSort is what ReviewScreen treats as its start action. The field called launcher is the pick launcher, while the field called pickLauncher is really the capture launcher. dialogSlot holds the capture URI.

The cause is simply names that drifted away from what the values are. The danger is concrete. Almost every parameter is an x5.a_2 or x5.c_2, so putting two of them in the wrong order still compiles and quietly rewires an action. With honest names, someone reading the code can catch a wrong pairing by eye. PracticeScreen and ReviewScreen are getting the same vocabulary: onUpdateTitle, onUpdateWords, onUpdateImageNote, onStart, onExtract, onClearImage, pickLauncher, captureLauncher, captureUri, onRefreshHistory, onOpenHistory, onRepeatHistory, onOpenMembership, onOpenSettings and user. This class should use that vocabulary too, so the same value keeps one name from the top-level screen down to the list row.

I will keep every parameter in its current position and only change the names. The constructor is called positionally, and its order already lines up with the ReviewScreen arguments and with what DictationScreenContent expects. I could reorder the parameters into neater groups, or bundle them into a holder object. Either would force every caller to change and would add exactly the risk of a silent swap that I am trying to reduce. A pure rename keeps behaviour identical and leaves callers untouched. I will still look over the call sites to confirm that the order they pass matches the new names. The new names now make any existing mismatch visible.

Nothing in the list logic changes. The loading row is still added next to the history rows rather than in place of them. The expanded flag is still unboxed straight to Boolean, which throws if the slot holds null. Keys, lookup and row content still read the same trimmed list. The composable keys (-222722526, 967371659, -1981841430, 802480018) and the ToolbarItemContent tag of 4 stay exactly as they are. I need to update the comment above ListItemContent so it names onOpenHistory and onRepeatHistory as the values that arrive as onItemClick and itemContent.

This class changes together with PracticeScreen and ReviewScreen, so all three should use the same spellings. I also want to check the code that builds ReviewListBuilder, probably inside the camera capture screen, to see that the local names it passes now read naturally against the new parameter names.

A test should pin the routing rather than the names. Tapping the membership and settings entries in the panel should invoke the matching callbacks. The title, words and image-note editors should call their own update callbacks. Start, extract and clear should each hit the right one. Tapping a history row should open it, and the repeat action should repeat it. The test should also cover the history expand state: when the flag is false with more than five entries, only five rows appear, and when it is true, all of them do.